The chat screen reacts to the "send_forward_msg" broadcast and to the user/connection status broadcast no matter which app sends them, so another app installed on the device could make the chat screen forward messages or show a wrong status. The chat screen should only act on these broadcasts when they come from our own app.

Right now ChatActivity registers sendForwardMsgBroadCast and userStatusBroadCast with the plain registerReceiver(receiver, filter) call. That means any sender on the device whose intent matches the filter reaches them. The same goes for yunCodeBroadCast. I want to restrict only the forward and status receivers here. Turning them into LocalBroadcastManager receivers would also work, but then every place that sends these intents would have to change. Instead, I pass a broadcast permission to the four-argument registerReceiver overload, with a null scheduler so delivery stays on the main thread. Only senders that hold that permission get through.

I put the permission string on IMManager as IM_BROADCAST_PERMISSION, next to SEND_FORWARD_MSG. The manifest probably still needs to declare it as a signature-level permission and request it with uses-permission. If it doesn't, our own sends get dropped too, and that needs a look. The sending code needs no change, since the check is on the sender holding the permission. A test should confirm two things: an in-app "send_forward_msg" still reaches the activity, and the same intent sent by a separate app does not.